The list adapters' view holders still look up views that nothing ever uses, and OutputsAdapter creates a Handler it never keeps. This dead work runs on every bind or construction and clutters the code. It should go, leaving each adapter's visible behaviour unchanged.

In OutputsAdapter the view holder constructor calls findViewById for R.id.file_image and puts the result in a local ImageView that is never read. The adapter constructor runs new Handler() and throws the object away, as its own comment admits. Neither has any observable effect. A bare Handler constructor only binds to the current thread's Looper, and the adapter is built on the main thread, which has one, so dropping it changes nothing. I'll remove the unused lookup, the throwaway Handler, and the android.os.Handler import that then has no use.

The same pattern appears in PickerAdapter, DirectoryAdapter, FileListAdapter and AmrListAdapter, where file_image or file_path lookups land in unused locals, so I'll clean those up at the same time. Where ImageView loses its last use, as in DirectoryAdapter, its import goes too. In OutputsAdapter I still need to check whether ImageView is used elsewhere in the file before touching that import. The layouts keep their views, since I'm only removing lookups. There is no new behaviour to test. The main check is that it compiles without unused-import warnings and that the output list still renders and binds correctly.